Without the native engine, crypto and certificate operations that need a return value from the engine have nothing to call. Callers such as adding a trusted certificate or generating random bytes should fail with a clear, catchable engine error, not crash or return bogus values.

Today WDJNIHelper only offers onOpenContext, a no-op that returns nothing. Code that asks the engine for a result, whether a boolean, an int or a byte array, has no entry point at all. A silent no-op doesn't work for those calls, because there is no honest value to return. Returning false, 0 or null would let callers carry on with fake data. So I'm adding callBoolean, callInt and the callBytes overloads. Each one throws a checked WDJNIException whose cause is an UnsatisfiedLinkError. That matches what a missing native method throws, which means callers handle the engine being absent the same way in both cases.

All of them build the exception through one private helper so the message stays the same everywhere. Callers in CryptoUtils probably have to declare or propagate WDJNIException. A test should check that addTrustedCertificate and generateRandomBytes throw WDJNIException and that the cause is an UnsatisfiedLinkError.